The Citibank point-conversion entry in this fragment triggers the wrong API call. When the filter flag is enabled, it should request the maintenance list, not the card browse data. It should behave the same way as every other Citibank entry point in the app, so the conversion flow starts from the right response.

In PointConversionMainFragment there are two places that start the Citibank flow: the initial load and the tab-visible path, which also logs the "my-account/point-conversion/citibank" screen view. Both check AppState.isFilterEnabled. If the flag is on, they show loading and call fetchCardBrowse on ApiClient. If it is off, they show the citibank_error_title2/content2 dialog. The call name does not match what the Citibank flow needs. The other Citibank entry points (the BaseActivity checkCitibankAccess method, the banner handler, the earn-and-redeem fragments, and the my-account menu) are being pointed at fetchMaintenanceList. So I will change this fragment to match rather than keep a special case here.

I am only swapping the method, so the flag check, the showLoading call and the error dialog branch stay as they are. Loading is now hidden by whatever handles the maintenance-list response. I should still confirm that the fragment's event subscriber reacts to that response event, because otherwise the spinner never clears. A test should check that both paths issue fetchMaintenanceList when the flag is on and no request when it is off.